The generated-style binding classes, such as the one for the confused-mascot card, refer to the data binding base class and its members by short, unclear names like e_2, i_2, C, P, z, R, d, I, m and x. Nobody can tell what these calls do without looking them up, comments in related bindings repeat the same names, and the overrides must line up with the standard androidx data binding API. Every binding class should use the standard, readable data binding names. Binding behaviour, variable ids and dirty-flag handling should stay exactly as they are now.

Right now this binding builds its view array through ViewDataBinding.C with a size of 7, a null includes table of type ViewDataBinding.i_2 and the viewsWithIds map. It takes an e_2 as the binding component. The private constructor clears tags, then calls P(root) and z(). z() sets dirtyFlags to 0x20 and calls I(). Each setter ORs in its own bit: 0x1 for message, 0x2 for the positive click, 0x4 for the label, 0x8 for the negative click and 0x10 for the hint. It then calls d() with the variable id (109, 137, 491, 121 or 314) and super.I(). R routes ids to setters, E always returns false, m applies the bindings, and x reports whether dirtyFlags is non-zero.

These short names are unclear. From their shapes and call sites, they map one for one onto the standard data binding members. e_2 is DataBindingComponent and i_2 is IncludedLayouts. C is mapBindings and P is setRootTag. z is invalidateAll, d is notifyPropertyChanged and I is requestRebind. E is onFieldChange, R is setVariable, m is executeBindings and x is hasPendingBindings. The overrides carry @Override, so their names have to match the base class exactly. Once the base class uses the standard names, probably through CardActionBinding, every subclass has to follow in the same step or it stops compiling.

I'm doing a pure rename and changing nothing else. I could keep the old names working with a thin shim or with forwarding methods in the base class. That would leave two vocabularies side by side. It would also make it easy for a subclass to override the wrong one. So I'm not restructuring the flag logic or the setter bodies either. The variable ids, the bit values, the 0x20 full-rebind value and the array size of 7 all stay as they are. That keeps the work mechanical and easy to check.

The main risk is a partial rename. If one override keeps an old name, or a call like super.I() survives next to a renamed override, the class breaks. I'm also checking that onFieldChange keeps its three-argument signature and still returns false. The rename must not touch the order of work in the constructor, where setRootTag runs before invalidateAll. invalidateAll replaces the initial -1L with 0x20, and that value is what makes the first executeBindings pass a full rebind.

The same rename has to go through the other binding classes: ParticipateBinding, ConfirmDialogBinding2, LeaveTableBinding2 and probably more. Their doc comments and inline comments mention z() and m() and should say invalidateAll() and executeBindings() instead. I still need to look at CardActionBinding and the other intermediate bases such as AnimatedTileBinding, DialogButtonsBinding2 and DepositBindingBase. The same goes for any caller outside the bindings that invokes the old short names.

A test should inflate this binding against its layout and check that hasPendingBindings is true right after construction. Calling setVariable with each of the five ids should store the value in the matching field. After executeBindings runs, the title, detail and footer text and both click listeners should be in place. hasPendingBindings should probably be false afterwards, though that depends on executeBindings clearing the flags, which I'll confirm. Calling invalidateAll again should make it report pending bindings once more. Running the same checks on the sibling bindings would catch any override that was missed.